The invite-code row model stores each code's validity (1 valid, 2 expired) in a field called `count`, which reads like a tally, not a status. This misleads anyone who reads the list or its adapter. The field should be named for what it holds, with no change in behaviour.

Today the activity builds one DateFormatter per code. It reads the server's "state" value into `row.count`, and the adapter's switch turns 1 and 2 into visibility of the expired label and the share icon. The value is plainly a status, yet the name suggests a number of uses. The class comment and the adapter comment both have to explain it away ("count the state", "Only counts 1 and 2"). I'll rename the field to `state` so it matches the JSON key and the meaning. Adding a separate field or an accessor would leave the misleading name in place.

This is a pure rename. Every reader and writer has to move together: the model field, the assignment here, the adapter switch, and both comments. Other uses of `count` on DateFormatter probably need a search before I finish. Values other than 1 and 2 still leave a recycled row's visibility as it was, and the rename keeps that as is. A test only needs to confirm that state 1 shows the share icon and state 2 shows the expired label.